Across the app, calls to ViewHelpers.applyDimension pass the unit as a bare literal `1`. A reader has to know that this number means density-independent pixels. This affects several places: the 76dp balloon offset in the semantics lambda, the ranking padding, the tutorial balloon drawer, the grid board cells, and others. The unit should be named so each conversion is obviously dp-to-pixels. That makes the sizes easy to check against design specs and less likely to be copied with the wrong unit. Behaviour must stay exactly the same.

In SemanticsLambda, branches 12, 13 and 14 and the else branch all build an IntOffset. Its x is ViewHelpers.applyDimension(76, 1).toInt() and its y is 0. The comment above them describes this as "applyDimension(76, 1)", which says nothing about units. The `1` is the unit argument. It matches the value of Android's TypedValue.COMPLEX_UNIT_DIP, so the intent is 76dp. The same pattern appears in other files. CommentSemanticsLambda uses a 104dp y-offset. GridBoard passes 1f. ScreenWidthLayout passes screenWidthDp. RankingTitleAdapter, RoundRectDrawer, LoginBonusDialog, PageController, SwipeRecyclerView and MultiActionHandler do the same.

I will use the framework constant TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue in each file. I won't add a local named constant or a dp helper. The framework name is what readers know, it needs no new API, and it compiles to the same value. So the offsets, paddings and measure specs do not change. I am not folding the four identical branches into one, and I am keeping the unused intSize casts. The `arg as IntSize` cast still runs in every branch, so a non-IntSize argument fails the same way as before. Changing that is a separate cleanup. I will rewrite the comment to say "76dp in pixels" instead of repeating the raw call.

The sites I can't see, and any other applyDimension callers, still need a search to find literal `1` units. I need to check that none of them meant a different unit. A test could check that the else branch and branch 12 return IntOffset(x, 0) with x equal to 76dp truncated to Int at a fixed display density. It should compare against a value computed the same way with COMPLEX_UNIT_DIP.